The account-change model's login path is hard to read because its parameters and locals have single- or two-letter names. The username and password are passed around as `u` and `p`, and the parsed base response is called `tb`. A reader has to trace each one back to see what it holds. The same login flow in the account-login model uses the same cryptic names. I want descriptive names in both models so the code reads clearly and the two stay consistent with each other. Behaviour must not change.

In `DdgAccountChangeModel`, `login(String u, String p)` builds a sign pin from a salt, the two credentials, the IMEI and a timestamp. It then assembles the request params, posts them encrypted, and on success forwards the body with `u` and `p` to `handleData`. `handleData` parses the body into a `DdgBaseBean` called `tb`. If the status equals 20001, it parses a `DdgLoginBean`, stores the credentials through `DdgLocalAccountsUtil.addUser` and calls `loginSuccess`. Otherwise it passes `tb.getInfo()` to `loginFailed`. None of that is wrong. The names just hide meaning, and `tb` suggests nothing about a base response.

I'm doing a pure rename: `u` becomes `user`, `p` becomes `pwd`, and `tb` becomes `baseBean`. I considered pulling the shared login and parse logic into a common helper, since `DdgAccountLoginModel` duplicates nearly all of it. But the two differ: the login model checks `DdgParams.isSwitchingAccount` before calling `addUser`, and a refactor would risk changing that. So I'm keeping this to names only and applying the same renames in `DdgAccountLoginModel` so both files match.

The renames sit inside the anonymous `StringCallback`, so `user` and `pwd` have to remain effectively final parameters captured by the `onSuccess` closure. Plain renames of parameters keep that true. The order of the values in the sign-pin string and the query keys `login`, `password` and `SignPin` must stay exactly as they are, or the server-side signature would stop matching. Since the public `login` signature only changes parameter names, callers need no edits. Any test should confirm the request params are byte-identical for given inputs, and that both the 20001 and non-20001 branches still route to `loginSuccess` and `loginFailed` as before.